Pressing back on the cart page while a popup is open inside the web page should close the popup and keep the user on the cart. Today the app stops waiting for the page to say whether a popup is open before the page can answer. The popup is then ignored and back acts as if nothing were open.

When back is pressed, MallWebView asks the page whether a popup is open. It then polls jsReturnValue in a loop that counts down with count--. The page answers through the JavaScript bridge some time later. The loop has no pause between checks, so every check probably runs at once and finds no answer yet. By the time jsReturnValue is set, count has already reached 0 and the "no answer" branch runs, so closeAll is never loaded. I keep the polling structure and make each pass wait a tenth of a second with Thread.sleep(100). I swallow and log InterruptedException so an interrupt only shortens one wait. This bounds the total wait by the existing count. I still need to check that this loop runs off the main thread, because sleeping there would freeze the UI.

The test opens the cart and clicks the title's back view. It sets jsReturnValue to "true" after 50 ms, which is later than the old loop would have waited. It then idles the main looper until the last loaded URL becomes javascript:detectionAndroidApp.closeAll(), and asserts that URL and that the activity is not finishing. That assertion needs the assertFalse import.